Two tests in ChatTest each repeat the same four-step setup: launch the seeker's MainActivity, click the messages tab, switch its ViewPager to the 互动 page, and wait for idle. Duplicating this means any change to how that screen is reached, such as a renamed tab id or a different page index, must be edited in both places and can drift apart. The setup should exist once and be shared by both tests, with test behaviour unchanged.

Today the first test launches the seeker with launchSeeker(qz), performs a click on R.id.main_tab3, sets the ViewPager R.id.message_viewpager to item 1, and calls idle(). It then asserts one item in each of tcchatforme_rv and tclookeeme_rv. The later test seeds data with the same posts, sometimes in a loop, and repeats those four navigation steps word for word. It then calls askedAgain for both lists and their swipe layouts against the getinterestedmelist and getsawmelist endpoints. Nothing differs between the two copies, so there is no parameter to vary beyond the seeker id qz.

I'll pull the navigation into a private static helper in the test class that takes qz and returns the Activity, documented as the seeker's MainActivity on the messages tab's 互动 page. Both tests then get `main` from that one call. A static helper is enough because launchSeeker and idle are static. It carries no per-test state, so a setup method doesn't fit, and the seeding posts differ per test and must run before launch. The ordering must stay the same: the data is posted first and navigation happens after, so the lists load the seeded rows. No assertions change. The existing assertions still pin the behaviour, since both tests must pass exactly as before.